The ad loader subclasses name the same constructor arguments differently from class to class. The AdRequest shows up as params, loadParam or config, and the other arguments carry misleading names such as helper or eventStr. This makes the loaders hard to read and compare. The constructors should use consistent, descriptive parameter names across loaders, with no change in behavior.

In BaiduNativeInterstitialLoader the constructor names its AdRequest argument params and passes it unchanged to BaiduAdLoaderBase. The container argument beside it is called adWorkerParams, so "params" is doubly confusing. Sibling loaders elsewhere in the project use adRequest for this argument. I am renaming it to adRequest, both in the signature and in the super call. That call is the only place in this constructor that uses the argument; the rest of the body only creates nativeManager from context and positionId. Nothing about the call or the argument order changes, so behavior stays the same.

Because this is a parameter rename, callers are unaffected. Java binds constructor arguments by position, not name. This is part of a wider cleanup that also touches the Csj and other Baidu loaders. The only test needed is that the build compiles and the loaders still construct and forward their arguments as before.